Our Robolectric tests only ever exercise the app against the well-behaved stub server. So we never check how screens behave when the backend answers with an error. One example is a "please log in first" reply. Another is a list coming back empty. We need tests that confirm wallet, message and task screens cope with such replies without crashing or showing wrong data.

AppTestBase points the app at the stub server through the "api.server" system property, set to server.url(). The stub always answers sensibly. That leaves no way to make a test's requests get a chosen body, such as a code 1001 "请先登录" reply or an empty item list. Bending the stub for each case would tangle its state. A tiny throwaway server is simpler. I'll start a JDK HttpServer on 127.0.0.1 port 0, so the OS picks a free port. Every path answers 200 with the given body in UTF-8. I point "api.server" at it while a Runnable of steps runs.

The finally block matters. It has to stop the server and restore "api.server" to server.url() even if an assertion inside throws. Otherwise later tests would quietly talk to a dead port. I'll also expose the not-logged-in JSON as a shared constant.

The tests should pin down several things. Wallet and message screens should open and stay empty or inert under the error reply. Taps made before data arrives should do nothing, with no toast and no next activity. The task list should keep its old rows on an error but clear out on an empty list. The app code probably needs fixes where these cases currently crash or misbehave.